The repository's featured events and home categories are exposed as untyped flows of Any?. Every collector has to cast them to the right list type by hand, which is error-prone and hides mistakes until runtime. These two properties should publish their real element types, List<FeaturedEvent> and List<EventCategory>, so callers get compile-time checking.

Right now featuredHomeEvent and homeEventsWithCategories are declared as Flow<Any?>. Each wraps a createFlow over its tables, featured_home_event for the first and home_event_category plus home_event for the second, in distinctUntilChanged and a SwitchingFlow with an index of 0 or 1, then applies flowOn(dispatcher). The KDoc already says what they hold, a List<FeaturedEvent> and a List<EventCategory>, but the declared type loses that. The cause is probably that SwitchingFlow and the DbDispatchFunction path produce an untyped value.

I keep SwitchingFlow and the dispatch setup unchanged. I cast the SwitchingFlow result to the typed flow, suppress UNCHECKED_CAST at each property, and apply flowOn after the cast. Making SwitchingFlow generic would be cleaner, but it would change shared plumbing for only two properties. Callers that cast today should probably drop their casts, and those call sites still need a look. A test should collect each flow after save and check the element types and contents. It should also confirm the featured flow emits again when those rows change.